FollowMessageAdapter finds its avatar view with a raw integer resource ID and imports R from the zxing library instead of the app's own package. Hard-coded IDs break silently whenever resources are regenerated, so the avatar lookup should use the app's named view ID instead.

Right now convert() calls holder.getView(2131362381) and casts the result to ImageView for the avatar, and the file imports com.google.zxing.client.android.R. A literal like that only matches a view while the generated R values happen to stay the same. Once resources change, getView could return the wrong view or null, and ImageUtil.loadAvatar would quietly get a bad target. I'm switching the import to com.mivonex.gkd.R and using R.id.iv_head, which I believe is the avatar view in this item layout; I still need to confirm that against the layout XML. I'm not adding constants or a lookup table, because the generated R id is the one source that stays correct across builds.

The same cleanup is needed elsewhere. HomeLabelActivity already gets the same treatment for its layout and views. Other files that still use raw IDs or the zxing R probably need a look too. The null-holder guard stays as it is. I'll add a simple test that binds a MessageBean and checks that the avatar ImageView gets the image.